The generated XML type factories, such as those for Accidental, AboveBelow, Valign and ValignImage, fill in the missing options argument on every no-options parse, newInstance and newValidatingXMLInputStream overload by casting null to XmlOptions. The casts add nothing: the argument is already unambiguous. They clutter dozens of near-identical methods and are the kind of noise IDE inspections flag as unnecessary casts. I want these forwarding calls cleaned up in every affected factory so the code reads plainly. Parsing and instance creation must behave exactly as they do now.

Each nested Factory in these interfaces has pairs of overloads. The one without options forwards to XmlBeans.getContextTypeLoader() with the source, the schema type, and an options argument written as a null cast to XmlOptions. The one with options passes the caller's options. In Accidental this pattern covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and also newValidatingXMLInputStream. In Valign and ValignImage it also covers newInstance. A cast on null only matters when overload resolution needs it. These loader methods are picked by the type of their first argument, or, for newInstance, by the schema type. That leaves the third parameter no rival overload to decide between, so the cast is probably pure noise. I should still confirm against the loader interface that no same-arity overload takes a different third parameter type, because a bare null would then become ambiguous and fail to compile.

I am dropping the cast and passing a bare null. I am not calling a two-argument loader method instead. The loader may not offer such a method for every source type, and keeping the three-argument call keeps the no-options overload a plain mirror of the options overload. The runtime value stays the same, a null XmlOptions, so the loader keeps applying its defaults. The return casts to Accidental, AboveBelow, Valign and so on stay as they are, because the loader returns a general XmlObject and those casts are needed.

The edit is mechanical and has to run across every generated factory that uses the pattern. That includes Accidental, AboveBelow, Valign, ValignImage and the other type interfaces in the package. Within each file it should catch every no-options overload, including newInstance and newValidatingXMLInputStream, not only parse. The XmlOptions import must stay, because the with-options overloads still name the type. Formatting differs between files: some wrap the call across lines and some use spaced parentheses. So I will check each site by hand rather than trust one text pattern.

Nothing should change at runtime, so the main check is a clean compile of the whole module, which also confirms no call became ambiguous. A small round-trip test is still worth having. For a representative type, parsing a known XML string through the no-options parse overload and through the options overload with default XmlOptions should give equal values. newInstance without options should still return a usable empty instance.